Several places pass a bare 0 as the mode when they call getSharedPreferences, including the rate dialog, font preferences, the fonts observer and some tests. A reader cannot see what that number means. The calls should state the private mode by name so the intent is plain, while keeping the same files and keys.

In RateDialog.showIfDue, the "PREFS" file is opened with getSharedPreferences(PREFS, 0). The value 0 is what Context.MODE_PRIVATE means, so behaviour does not change. The trouble is readability and lint: a magic number hides that the file is private to the app. I will use Context.MODE_PRIVATE and import android.content.Context. Because RateDialog gets an Activity, I could also call activity.MODE_PRIVATE through the instance. Naming the constant through the Context class is clearer, and the same form works in classes like FontPreferences that hold a plain context.

The same pattern appears for "fonts_preference" in FontPreferences and FontsObserver. The tests that read these files also need the import and the constant. It is worth searching for any other getSharedPreferences calls with a literal 0. No test needs to change what it checks. The existing checks on date_first_launch, unlocked_fonts_count and font_details should still pass, which shows the same files are being read and written.